In OneTouchLkSelectActivity, the setTheme and setLkmode methods use local variable names that are unclear or misleading. The preferences object is called NirModel, and the theme string is mThema, which looks like a field and sits very close to the real field mTheme. These should be renamed so the code reads correctly, with no change in behaviour.

Both setTheme and setLkmode create a PreferencesManager and read one setting with readSetting(1, key): "DISP_THEME" for the theme and "LINE_KEY_MODE" for the mode. An empty result becomes "0". In setTheme the string is then parsed into the field mTheme, and any exception is logged and mTheme is set to 0. The local holding the raw string is named mThema. The m prefix suggests a member, and the name differs from the field mTheme by a single letter, so the two are easy to mix up. NirModel is an unclear name for what is simply a preferences reader. I'll rename the string local to themeValue and the manager to prefs in both methods, and leave the rest of the logic alone.

This is the same cleanup as elsewhere in the set, where v, a, d and doSomething get descriptive names. I'll keep each PreferencesManager local rather than sharing one instance, so the change stays a rename with no structural risk. Both variables are locals, so nothing outside these methods is affected. No new test is needed. Existing behaviour should still hold: an empty theme setting gives 0, a non-numeric value such as "x" gives 0 and is logged, and a missing line key mode gives "0".